In the merchant custom-business bind screen, tapping the search button on the soft keyboard often does nothing. Most keyboards send the search action without a key event, so no search happens. The search should run whenever the keyboard's search action fires, and still on enter.

The editor action listener on searchText accepts IME_NULL or IME_ACTION_SEARCH, but only when event is non-null. Soft keyboards usually deliver IME_ACTION_SEARCH with a null event. In that case the guard fails and the keyboard is never closed. onRefresh is never called either, so the search button is dead for most users. The non-null check only makes sense for IME_NULL, which comes from a hardware enter key and carries a KeyEvent.

I'm splitting the condition. IME_ACTION_SEARCH triggers the search on its own. IME_NULL still needs a non-null event. Simply dropping the event check would let a null-event IME_NULL trigger searches it shouldn't.

The listener still returns false, so default handling stays. Enter on a hardware keyboard may still fire the search twice, for key down and key up. That still needs a look.

A test should show that IME_ACTION_SEARCH with a null event refreshes, and that IME_NULL with a null event does not.